On the neighbour post list, opening a post's detail screen, adding a comment and returning does not update the list correctly. The comment count is bumped on whichever row was last tracked, or on none, and the list does not redraw. The tapped post should show its new count right away. Otherwise users see stale or wrong counts.

When the detail screen returns with COMMENTCHANGE, the result handler increments getCommentSize on topiclist.get(indexcomment). The click listener that opens NeighbourBodyPostDetailActivity sets only DeletPosition, the "postDetail" cache entry and Constants.COMMENTLIKE. It never sets indexcomment, so the increment lands on a stale index, probably 0 or the last row that set it. The handler also never calls myListAdapter.notifyDataSetChanged(), so even a correct increment would not show until something else redraws the list.

I'll set indexcomment = position in the same place as DeletPosition, and update the comment that explains which fields onActivityResult reads. After the increment I'll notify the adapter. I could reuse DeletPosition in the COMMENTCHANGE branch instead, but indexcomment is probably set elsewhere, so I'd rather keep the handler as it is and feed it the right index. The other NeighbourBodyInfoActivity variant needs the same two fixes. A test should click the second row, deliver COMMENTCHANGE, and check that topiclist index 1 now has the incremented count.